The feed layout builders use layout options like wrapping and a full-width background flag that no longer fit how the layout API is meant to size elements. The photo grid and the overlay text should size correctly through the supported width-sizing approach, keeping the same look without the outdated settings.

In FeedLayouts, the photo grid builder sets scroll disabled, a 0.25 height ratio, a fixed width of imageWidth, a fixed height of -1, and also turns on wrapping. The overlay text builder asks for a full-width background through setFullWidthBackground(true) before setting the background color and margins. Both flags probably duplicate or clash with sizing the layout API can already express, and the other files changing alongside this one suggest the underlying API is moving away from those setters.

For the text I plan to use matchWidth(), so the element itself takes the full width and the background naturally covers it, rather than keeping a special background-only flag. For the grid I drop setWrapping(true), since its width is already fixed by imageWidth. Every other caller of these setters in the project still needs a look. A test should confirm that the overlay background still spans the screen width and that the photo grid keeps the same row layout without wrapping.